When I scroll to the end of the notifications list, it appends the newest notifications again instead of loading older ones. So the list fills with duplicates and older notifications never appear. Load-more should fetch the notifications sent before the last one shown, each only once. Pull-to-refresh should still start from the newest.

Right now loadNotifications takes no argument. Every call builds the same NotificationParam, with a null date and a page size of 15, and sends it through subscribeIfConnected. The fragment's loadMoreCallback and reloadList both call it, and only refresh clears the list with resetPaging first. So load-more just asks for the newest page again and appends it. The current test even expects the item count to double from 20 to 40.

I'll give loadNotifications a maxDate parameter on the contract and the presenter, and pass it in the slot that is null today. Refresh passes null. Load-more passes the time of the last row it holds, using lastOrNull so an empty list falls back to the newest. With a maxDate the page size becomes 7 instead of 15. Whether that smaller size is right, and whether the server treats maxDate as exclusive so the last row isn't repeated, still needs a look at the endpoint. The test should then pin the count at 24 after one scroll, with the first 20 rows unchanged and the expected older messages at positions 20 and 23. It should also check that refresh brings the list back to 20.